The tests that launch Ampere through the shared run base start the app with no Wi-Fi connection info set up, so anything in the app that reads the Wi-Fi address gets whatever the test environment happens to give by default. I want every run to start as if the device is on Wi-Fi with a fixed, known address (127.0.0.1). That way runs are repeatable and tests can rely on that address, and the base class should say so.

Right now `start()` in `AmpereRun` clears the cached prefs statics of `dk.torlatra.versionactivity.Prefs` and `dk.torlatra.ampere.preferences.Settings`. It then stores the 500 mA scale and builds the launcher activity from the package's launch intent. Nothing configures the `WifiManager`, so the app sees the shadow's default connection info. That probably carries no usable address, which makes any behaviour that depends on the Wi-Fi address unpredictable or untestable.

I'll set this up once in the base class rather than in each test, because every run starts from a fresh process anyway. I build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, give it the address 127.0.0.1, and hand it to the shadowed `WifiManager` taken from the application's `WIFI_SERVICE`. It has to happen before the activity is built, so that `onCreate` and anything started from it already see the address. Putting it right after the prefs setup does that.

I'm using a literal loopback address, so `InetAddress.getByName` parses it without any name lookup. `getByName` still declares the checked `UnknownHostException`, which `start()` covers by simply keeping its `throws Exception`. I'll record the address in the class comment so test authors know what the app will report.

While I'm in `start()`, I'll drop the private `_500mA()` helper, which only returns `Ampere._500mA`, and use the constant directly. Tests such as `MeterTest` build on this base. They should keep passing, and any test touching the Wi-Fi address can now assert against 127.0.0.1.